In MainActivityTest, the SITE constant and the helpers launch, view, webView and get are package-private, while FEED is already private. Nothing outside the class should depend on them, and the loose visibility suggests they are shared fixtures. They should be private to the test class, with no change to test behaviour.

MainActivityTest declares FEED as private static final. SITE sits next to it without private, and so do the helpers: launch builds and sets up a MainActivity through Robolectric, view wraps a URL in an ACTION_VIEW intent, webView pulls the WebView from the activity's bridge, and get returns an anonymous WebResourceRequest for shouldInterceptRequest checks. Package-private access lets other tests in the same package call these. It also makes the class look like a shared utility when these are really internal fixtures. I'm making all five private static so the visibility matches FEED and shows they are local to this class.

The one risk is that another test class in the package already calls one of these helpers or SITE. That caller would stop compiling. I still need to search the test sources for references before I narrow them. No other code file changes, so I expect none. Behaviour stays the same. No new test is needed: the existing tests compiling and passing unchanged is the check that nothing relied on the wider access.